The upgrade-notice listener on port 8738 accepts connections on every network interface, but it only needs to hear from software on the same computer. When it fails, it also leaves its sockets open. It should listen locally only and release the port on error.

Right now the thread builds a ServerSocket with setReuseAddress(true) and binds it to a bare InetSocketAddress(8738), which is the wildcard address. So any host that can reach the machine can connect and trigger the TallalioUtils.showMessageDialog upgrade prompt. The old desktop side that this notice is meant for runs on the same computer, so binding to InetAddress.getLoopbackAddress() keeps the behaviour and narrows who can connect. I prefer that to checking the peer address after accept, because outside connections never reach the dialog at all. The TetherServer bind on 8739 should get the same loopback treatment so the two stay consistent.

The catch block currently breaks out of the loop and leaves listenSocket bound, and possibly clientSocket open. Calling closeSockets before the break fixes that. I need to confirm that closeSockets closes both sockets and tolerates a null clientSocket, since bind or accept can fail before any client exists. A test should check two things: the listener's local address is loopback, and after a forced exception port 8738 can be bound again.